String-to-int parsing is split between two entry points on NumberUtils, parseInt and toInt. Fragments and models use both for the same kind of field, such as period_num, uid, inventory and activityId. The codebase should use one parsing helper everywhere, so reading these fields is consistent and easier to maintain.

In this fragment, isFirstPeriod comes from NumberUtils.parseInt on rankPeriod.period_num, checked against 1. The isDoing flag is refreshed only when rankPeriod is non-null. Sibling fragments parse the same period_num field, but ArticleStarFragment uses NumberUtils.toInt for it. The models are mixed too: User.getUidIntType and Ticket's inventory and min_buy_count use toInt, while PayColumn and HxChoiceGoodsEntity use parseInt. Two names for the same job invite drift. I am consolidating on a single ParseUtils.parseInt and moving every caller to it. I am not keeping both NumberUtils methods.

Here the work is mechanical: swap the import and the call. The null-rankPeriod branch stays as it is, so the flags still carry over between builds. The risk is behaviour. If toInt and parseInt differ on null, empty or non-numeric input, the former toInt call sites change. I need to check that ParseUtils.parseInt returns what they expect, and a test should pin null, "", "abc" and "1". Some comments still mention NumberUtils and need updating.